In the lesson display activities (Zhanshi1Activity, Zhanshi2Activity and Zhanshi3Activity), the local variable that holds the lesson name is misspelled as kebenNmae. The bundle key itself is spelled "kebenName". Because the variable name does not match the key, the code is harder to read and search. The variable should be spelled correctly everywhere it appears. Behaviour must not change.

Each of the three activities reads "kebenName" from the incoming bundle into a local called kebenNmae. It shows that value in the kebenName TextView. When the user switches tabs, it passes the value on as ""+kebenNmae under the "kebenName" key, next to kebenNum and shengziOr. This is a plain typo. The bundle key, the view ID and the XML-facing name are all spelled correctly, so a search for kebenName misses the local variable, and readers stumble over the misspelling. I am renaming only the local, in every place it is used within each onCreate: the declaration, the setText call, and each putCharSequence call that forwards it.

I am not touching the keys. The keys are the contract between the activities, and the other screens that start these activities probably depend on them. That is worth a quick search before I finish. All three files need the rename, so they stay consistent and nothing still refers to the old name. If any use is missed, the build fails, which makes the compiler the main check. No behaviour changes, including the existing ""+ concatenation, which still turns a missing name into "null". A test would only need to confirm that the name passed in still shows in the TextView and is still forwarded when the tab changes.